Several toasts in the SMS intercept and blacklist screens pass a bare 0 as the duration, with comments explaining that 0 means short. This is hard to read and easy to get wrong. The calls should state the short duration by name, so the intent is clear without a comment.

In SmsItemClickListener, deleting an item calls adapter.smsStore.deleteSms(smsId) and then shows harassintercept_del_sucess with Toast.makeText(..., 0). Tapping report shows harassintercept_unsupport the same way. A comment explains that 0 is LENGTH_SHORT. The literal works, but it leans on the platform's numeric value, so the call needs the comment to make sense. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical and lets the call explain itself. I keep the rest of the comment, the note that the list is not refreshed after deletion, because it still says something useful. I leave that missing refresh alone, since this change is only about readability.

The same pattern appears in SmsBlacklistAddFragment, where a toast runs before activity.finish(), so I fix it there too. Other files probably use it as well and still need a search. No test is needed beyond confirming that each toast still shows for a short time.